The plan list tab fills its list from a background network response by posting the update through the list view. That hop back to the main thread is fragile: the update may be delayed or lost depending on the view's state. The tab should reliably show the loaded plans, or the "no record" text, as soon as the response is parsed.

In the fragment's view creation, `ctx` is held as a plain `Context` from `getActivity()`. After parsing the JSON `array` into `plans`, the code calls `list.post(...)` to set an `ArrayAdapter` and toggle `norecord`. `View.post` depends on the view's attachment state. If the response comes back before the list is attached, the runnable is probably held in the view's pending queue and run only on attach. That ties the UI update to view lifecycle timing rather than to the main thread itself.

I want to hop through the activity's `runOnUiThread` instead, which always targets the main thread. For that, `ctx` has to be typed as `Activity` rather than `Context`, which needs the `android.app.Activity` import. The other uses of `ctx` — `getSharedPreferences` and the adapter constructor — accept an `Activity` unchanged.

Edge case: `getActivity()` can return null if the fragment detaches. The existing code already dereferences `ctx` for the preferences, so that risk is unchanged, and I am not adding a guard here.

A test should confirm that after a successful response the list shows the plans, and that the "no record" text is visible when the plan array is empty.